The leaderboard client that submits scores, fetches the device id and loads the score board is hard to read and review. It is full of unclear names (res, ret, response, pRequestStr, Ed), needless casts, temporary copies of the same URL, a magic number passed as the connection mode, statements whose results are thrown away, and a local variable in the score parser that shadows a field of the same name. I want it cleaned up so it reads plainly. Its network behaviour, the request URLs it builds and the statuses it reports must stay exactly the same.

ScoreBoardClient has three network paths that follow the same pattern. submitScore, fetchMidn and loadScoreBoard each build a URL, add "http://" if no scheme is present, open an HttpConnection with Connector.open(url, 3), read the reply into a byte array and turn it into a String. submitScore checks the reply for "NO". fetchMidn keeps whatever follows the first space as midn. loadScoreBoard passes the reply to parseScores, which splits it on '#' into entries. The logic works, but the way it is written hides what it does.

Most of the problem is noise. Each path builds the URL into one variable, copies it into another inside the try, and in fetchMidn there is a third copy, url2. Every call to GameMIDlet.instance.getAppProperty is cast to MIDlet. That cast is redundant, because GameMIDlet extends MIDlet and GameMIDlet already calls getAppProperty on instance with no cast, so I can drop the casts along with the MIDlet import. The literal 3 passed to Connector.open is the value of Connector.READ_WRITE, so naming the constant changes nothing at runtime. loadScoreBoard calls getAppProperty("MIDN-URL") and discards the result, and it initialises locals to "" only to overwrite them a line later. fetchMidn sets idx to 0 before assigning it, and it reassigns midn = ret after the indexOf. midn already holds ret at that point and has not changed since, so that reassignment does nothing. All of these can go.

The names need the most care. In parseScores, a local called status shadows the status field, and the caller then writes status = parseScores(...), so a reader cannot tell which status is meant. I'll rename the local to answer and the parameter to reply. In the read loops, res becomes buffer, ret becomes reply and response becomes nextByte, because that variable holds one byte from the stream, not a response. In the entries loop, j is the number of rows to show, so shown says that better. The catch parameter Ed becomes e. I am choosing renames and small inlining over pulling the read loop or the scheme fix-up into shared helpers. The three loops differ slightly: one stops at a fixed 128-byte array, the others grow their buffer. Merging them would be a behavioural change hidden inside what should be a pure cleanup.

For edge cases, I need to keep every expression inside the same try block so the same exceptions are caught. In fetchMidn, the getAppProperty call now sits before the try. That call does not throw, and a null URL still fails inside the try at startsWith, as it did before. The order of calls in the StringBuffer chains must stay the same, so the query strings ac, midn, gameid, name and score come out byte for byte identical. The lastMessage progress strings and the status texts must also stay unchanged.

The same clean-up is worth doing next to this in GameMIDlet, where scoreBoardUrl actually holds MIDN-URL and the discarded MIDlet-Name lookup can go. In MainMenu and ScrollList, the names do not match their roles: the locals commands and rightTexts, and setPage's parameters y, x, targetY and targetX. Renaming them is the same kind of work and carries no behavioural change.

A test should use a stubbed HttpConnection. It should check that each request URL matches the current one exactly, including the prefix added when no scheme is given, and that the connection opens in read-write mode. It should check that a submit reply containing "NO" gives "Previous score is higher than this." and that any other reply gives "Score updated.". It should check that the midn reply keeps the trimmed text after the first space and that an empty reply gives an empty midn. Finally, it should check that a '#'-separated score reply fills entries and count, and that parseScores returns "YES" for non-empty input and "NO" for empty input.